Several test classes each advance the main looper in their own way. Two of them carry an identical private copy of a "let this many seconds pass" helper, and others call the Robolectric looper with Duration values inline. The test host class also reaches for the application through casts and temporary locals, although it already has an app() accessor. The wanted outcome is one shared way for tests to let time pass, and tidier host code, so waits read the same everywhere and later changes touch one place.

Right now SplashActivityTest and PlayMediaActivityTest each define a static seconds(double) method. Both convert the seconds to milliseconds and call idleFor on the main looper's shadow. MyListTest and StartApp skip the helper entirely and call shadowOf(Looper.getMainLooper()).idleFor directly, passing Duration.ofMillis(100), Duration.ofSeconds(1) or Duration.ofSeconds(2). That means the same idea lives in four files in two styles. Host is already the shared home for test plumbing such as waitFor, runServices and grantStorage, so a seconds(double) helper belongs there too. I'll keep the existing body, with the cast to long of seconds times 1000, so fractional values like 0.1 give 100 ms exactly as before. The two private copies go away. Those two classes switch to a static import of Host.seconds, so their call sites stay the same. MyListTest and StartApp call Host.seconds(0.1), Host.seconds(1) and Host.seconds(2), each matching its old duration. Their now-unused Looper and Duration imports go, and Host gains the Duration import.

While I'm in Host, grantStorage and runServices both cast RuntimeEnvironment.getApplication() to Application, even though app() already exists and is used elsewhere in the class. I'll route those through app(). The temporary Application local in setup goes the same way, with its call inlined. The java.io.IOException import looks unused, so I'll drop it. I should probably still check whether the Application and RuntimeEnvironment imports have any other users in Host before removing them.

No behaviour should change, so the existing suites are the check. The player, splash and list tests should pass unchanged with the same timing. Any other test files not covered here that carry their own copy of seconds probably need a look as well.